The back-from-step-4a behaviour is tested in two places. AssessmentActivityTest checks that going back lands on step 3a with its earlier answer still checked, and the steps test suite checks only the title. I want that behaviour covered by a single test, the steps suite version, with the answer check added, so one test owns it.

AssessmentActivityTest has backFromStep4aSkipsTheSkippedStep3b. It drives the flow to step 3a, clicks row 0 of R.id.recycler_view_reusable_step, goes next, then back. It then asserts that the current step is a ReusableStepFragment, that the title reads "Skin around the stoma", and that row 0 is still checked. The steps test suite already has a test with the same next/back path and checks the title against R.string.step3a_title. That string is probably the same text, since both tests expect step 3a. So the two tests overlap, and only the activity test checks that the earlier answer survives.

Rather than keep both, I'm moving the missing assertion into the steps test. After the back, it checks that the CheckBox R.id.checkbox_reusable_step in row 0 of LIST is checked. Then I delete the activity-level test. The steps version compares against the resource string instead of a hard-coded literal, so it still passes if that title wording changes. The surviving test has to pin down two things: after back, the title is step 3a's, and the first row is still checked.